The web-page widget is out of step with the widget base class it extends. The base class's lifecycle hooks and helpers now have different names and signatures: the bind-with-extras hook, the config-changed hook, the preview check, the default click action, the redraw call and the layout click wiring. This widget still uses the old ones, so it no longer builds. It should keep behaving exactly as before. It loads the URL stored in "string_0" when bound or updated. A tap with no URL set sends the user somewhere a URL can be entered. Refresh reloads the page. The preview keeps its chained click wiring.

Today the widget overrides `onBindConfig(ThemeConfig, Bundle)` and a boolean `onConfigChanged(ThemeConfig)`. Both read "string_0" and call `loadPage`, and the boolean one returns false. `onClick` routes taps to `launchApp` when the parent layout is hit, or when either button is hit with an empty URL. Otherwise it reloads the page. The render path branches on `isPinned()`. It wires clicks through `right_btn.layout.setOnClickPendingIntent` with intents chained by `WidgetFactory.buildIntent`, and it falls back to `getEmptyAction()` when no URL is set. The WebView callback caches the bitmap and then calls `refreshWidget()`. The other widgets that extend `AbstractWidget` are moving to `openConfig`, `isPreview`, `defaultIntent`, `refresh` and `layout.setClickIntent(viewId, intent)`, so this class has to follow the same API.

The tricky part is the hook rename. The name `onConfigChanged` now means the void bind hook, which takes only the config and no `Bundle`. The boolean "should re-render" hook becomes `onUpdateRequested`. So I can't just rename one method. I move the binding body into a void `onConfigChanged(ThemeConfig)` and the boolean body into `onUpdateRequested`, which still returns false. Otherwise the old boolean override would clash with the new void signature. The extras bundle was never read, so nothing is lost by dropping it. I keep the rest of the bodies as they are, to make this a pure API alignment, and I don't fold the two duplicate `loadPage` calls together.

The other substitutions are one-for-one. `openConfig(context, null)` replaces `launchApp` at all three call sites. `isPreview()` replaces `isPinned()`. `defaultIntent()` replaces `getEmptyAction()` on all three views. `layout.setClickIntent(viewId, intent)` replaces `setOnClickPendingIntent` in both branches. `refresh()` goes in the WebView callback. I still want to check that `isPreview()` has the same meaning as `isPinned()` had for choosing the chained-intent branch. If it doesn't, the preview and live wiring would swap.

For tests, I'd pin down these cases. An empty URL on the parent, left or right button opens the config screen. With a URL set, both buttons reload instead. Binding a config and requesting an update both trigger a load of "string_0", and the update hook still returns false. After the page bitmap is cached under the widget's key, a redraw is requested. In preview mode, the right button gets the intent chained from parent and left.